The Segment middleware forwards track and screen events to the Meldarix client, but it first copies the event name and screen name into one-off local variables that add noise. Tidy this forwarding so it reads more directly. Behaviour must stay exactly the same.

Right now `intercept` checks the payload type. For a `TrackPayload` it stores `trackPayload.event()` in `eventName` and then passes that, along with the properties, to `LMeldarixClientInternal.getInstance().track`. For a `ScreenPayload` it stores `screenPayload.name()` in `screenName` and passes it to `trackView` with `MobileParameterLocations.segment`. Each local is read exactly once, right after it is assigned, so it adds nothing. I'll inline the accessor calls straight into the arguments. I'm not pulling the whole branch into a helper, because each branch is already short.

The payload accessors are called the same number of times and in the same order as before. The client calls, their arguments, and the final `chain.proceed(payload)` stay as they are. Null names still get passed through unchanged. Existing tests that check the event name, screen name and properties reach the client, and that the chain always proceeds, should keep passing. No other code needs to change.